In the aromatherapy binding's two-way listener for the device name field, the local holding the text read from text11 has the unclear name amyvalue. It should get a clear, conventional name, so the callback reads like the other binding classes, which are getting descriptive parameter names.

In the onChange callback that writes viewModel.deviceEntity.get().deviceName back, the code reads text11 through TextViewBindingAdapter.getTextString. It stores the result in a local called amyvalue. Further down, after the null checks on mViewModel and the device entity, it passes that local to setDeviceName. The name says nothing about what the value is, and it does not match the naming used elsewhere. The sibling binding classes are moving from i/obj/i2 and objArr to localFieldId/object/fieldId and bindings. For this listener the matching style is callbackArg_0, so I rename the local to that.

This is a pure rename inside one method. The read and the single use in setDeviceName must both change together, and nothing else may change. There is no behavior to test beyond confirming that it compiles and that editing text11 still updates the entity's device name. I should also check whether other listeners in this class use the same odd name.